The vertical paging layout misbehaves in a few ways. When no page-change listener is registered, a fling past the threshold still animates toward the next or previous page, but the layout's notion of the current page never updates, so later drags settle against the wrong page. Pages whose content is shorter than the screen, or that use wrap_content, can end up shorter than the layout. Children are also placed using the parent's left and right coordinates rather than the layout's own, and they are stretched to the layout's height instead of their measured height. The goal is correct page tracking and sizing, with or without a listener.

In the settle logic, the finalTop for the next page is -getChildAt(settleViewIndex).getMeasuredHeight(), and for the previous page it is getChildAt(settleViewIndex - 1).getMeasuredHeight(). Both are computed whether or not a listener exists. But settleViewIndex and currentIndex only change inside the pageListener null check. So without a listener the view slides but the index stays put, and the next gesture uses the wrong child as dragView and the wrong heights. The fix is to always move the index and to gate only the onPageChanged callback. The old comment says the index changes only when a listener is set, so it needs rewriting to match the new behaviour.

In measurement, a child is forced to the layout's size only when its measuredHeight is below size. A child measured under an AT_MOST spec, which is probably what wrap_content yields, can measure smaller. I also want to force EXACTLY whenever the child spec mode is AT_MOST, so wrap_content pages fill at least one screen. EXACTLY and UNSPECIFIED specs keep the current behaviour. I should check that UNSPECIFIED children taller than the screen still scroll as before.

In onLayout, child.layout(l, 0, r, b - t) mixes parent-relative left and right with local top and bottom. Child coordinates should be local to this view, so the horizontal span becomes 0 to r - l. The bottom should also be the child's measured height, not b - t, or a tall page gets clipped to screen height while contentHeight already sums the measured heights. In the relayout branch, the bottom was child.getTop() + currHeight, which ignores offsetTop. That gives the wrong height whenever an earlier child changed size, so the bottom must include offsetTop as well.

Tests should check several things. Flinging up and down with no listener should advance and retreat currentIndex and land each page at top 0. A wrap_content child should measure at least the layout's height. A child taller than the screen should keep its full measured height after layout. When the layout sits at a nonzero left inside its parent, children should start at x = 0. After an earlier page grows, later pages should shift by the difference while keeping their own heights.